When the input dialog opens, its text field does not reliably get keyboard focus. The user has to tap the field before typing. The field should be focused automatically as soon as the dialog appears, and only once per opening, not every time the value changes.

At present `InputAlertDialog` runs a `LaunchedEffect(Unit)` that calls `inputFocusRequester.requestFocus()` from the outer composable, before `BasicAlertDialog` is composed. The dialog's content is hosted in its own window. So when that effect fires, the text field holding the requester is probably not yet composed or attached. The request then fails or does nothing, and the field stays unfocused. The fix is to move the effect inside the `BasicAlertDialog` content lambda, just above `RoundedCard`. It then runs in the same composition as the field, once that content has entered composition.

I keep the `Unit` key so focus is requested once per opening and not again as `value` changes. I also keep the comment explaining this. `dummyFocusRequester` and the dialog properties stay as they are. If focus still misses, a short delay or an `onGloballyPositioned` trigger would be the next option, but I'd try the simple placement first. A UI test should check that the field is focused right after the dialog opens. It should also check that typing does not re-run the request or move the cursor.